The product menu screen's tab listener and smooth scroller override methods with unclear single-letter names (a, b, c, B). These do not match the callback names of TabLayout.OnTabSelectedListener and LinearSmoothScroller. The overrides should use the real callback names, so tapping a category tab reliably scrolls the menu to that category's start.

In PoiProductMenuFragment, TabSelectedListener implements three overrides. `a` does the real work: it reads the ProductMenuItemsViewState, finds the category's index and scrolls. `b` is empty. `c` just calls `a`. The smooth scroller overrides `B` to return SNAP_TO_START. From the bodies, `a` is the selected callback, `b` the unselected one, `c` the reselected one, and `B` the vertical snap preference. I rename each to onTabSelected, onTabUnselected, onTabReselected and getVerticalSnapPreference, and leave the bodies as they are. Keeping the short names is not an option, because an override only works when its name matches the library method.

Reselecting a tab still delegates to onTabSelected, so it scrolls again. The try block still covers the two failure cases its comment names: a view state of the wrong type, or a category missing from the list, where indexOf gives -1. In those cases the exception is logged and the tab does nothing. PoiCategoriesFragment, ObbeViaFragment and the shared TopSmoothScroller need the same renaming. Tests should check that selecting a tab and reselecting it both scroll to the category start with the snap at the top, and that an unknown category is logged without a crash.